Across the fragments, the result of ApiClient.getInstance().getService() is cast to ApiService, and other places carry similar redundant casts. These add noise and lint warnings without doing anything. The goal is to drop the needless casts so the code reads cleanly and behavior stays the same.

In StatisticsFragment's view setup, apiService is assigned by casting ApiClient.getInstance().getService() to ApiService. The same pattern appears in CaseStatusFragment, VaccinationWebFragment, CasesHomeFragment, CaseFragment and StatisticsDashboardFragment. The cast only compiles away cleanly if getService() already declares ApiService as its return type, or is generic enough to infer it. I still need to check that in ApiClient before removing anything. If it returns Object, dropping the cast breaks compilation.

Assuming the return type is right, I am taking out the cast in this fragment and in the sibling fragments together. In those same files, the casts on JsonParser.fromJson results and on chart getData() calls can go as well, as long as those methods are typed. The casts on getDataSetByIndex results to LineDataSet or BarDataSet stay, since they narrow to a subtype. No runtime behavior changes, so a successful build is the real check. A quick smoke test that the statistics screen still loads its charts is enough to confirm it.